ImageCaptureCallback and several sibling composable wrapper classes type their modifier as the local Modifier2 instead of Compose's real androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it in. The modifier type should be the standard Compose Modifier across these wrappers.

Right now ImageCaptureCallback holds its modifier in a field typed Modifier2, and its constructor takes a Modifier2 alongside the content wrapper, callback, enabled flag, SixLongValues and ChipState. RecomposeLambda, ArgumentBinder, ScopedRenderer, ParameterizedInvoker and ContentLambda4 use the same Modifier2 type for their fields, constructor parameters, and the locals or casts inside invoke. That forces callers to convert to Modifier2 and keeps these classes apart from the rest of Compose. I could add adapters between the two types, but the cleaner fix is to import androidx.compose.ui.Modifier and use it directly. The field, the constructor parameter and the assignment stay in place, and only the type changes.

This has to be applied consistently. Every constructor caller, and every place that reads the modifier field, probably needs a look so it passes or expects Modifier. Any remaining references to Modifier2 in other files also need checking. A test should build an ImageCaptureCallback with a plain Compose Modifier and check that the field holds that exact instance.